The two Linktree design click branches still start their background work through the old client-callback task wrapper. The project is moving these dispatches onto one shared action-callback task type. These branches should use it too, and each click should run exactly the same operation and callback as it does now.

In both branches, the handler first checks that `linktreeApiClient` is set and throws otherwise. It then builds a `LinktreeDesignCallback` for the activity, with mode 6 in one branch and 5 in the other. Finally it hands `LinkTreeApi.runInBackground` a `ClientCallbackTask` carrying that callback, the client and action code 21 or 22. Nothing is functionally wrong here. The need is consistency: other call sites are being moved onto `runInBackground` with renamed task classes, and this listener should match.

The new task takes the same arguments (callback, client, code), so I only swap which task gets constructed. The guard, the callback modes and the codes stay as they are. Codes 21 and 22 must select the same operations in the new task's dispatch as they did before, and that still needs a look. Any other place that still builds `ClientCallbackTask` probably needs the same update. A test should pin down that each click dispatches code 21 or 22 with the callback in mode 6 or 5, and that a missing client still throws.